The launcher button for the lose-gift offer calls its UI methods through short, meaningless names such as S1, h1, k, V0, H0, m2, K1, s2 and Z2. Nobody can tell from reading it what shows or hides the button, what adds the countdown label, or what opens the popup. The same names appear in other dialogs and buttons. The calls should use descriptive names so the code can be reviewed and maintained. Behaviour must not change.

Today FailedRecruitButton decides its visibility in the constructor from LoseGiftManager.isOpening(). When the offer is open it builds a shadow label with the remaining time, adds it as a child, sets its alignment and a 0.4 scale, and centres it 42 units below the middle. A one-second TimedTask then updates the text, or hides the button once the offer closes. refreshState re-shows the button only when it is currently hidden, so the countdown is not rebuilt on every refresh. The click listener opens a LoseGiftPopup. All of this works, but every call goes through names that say nothing, so I can't check the logic by reading it.

The fix is a pure rename at the call sites. S1 becomes setVisible, h1 becomes isVisible, k becomes addActor, V0 and H0 become getWidth and getHeight, m2 becomes setAlignment, K1 becomes setScale, s2 becomes setText, and Z2 becomes openNow. I'm doing this mechanically rather than restructuring the button, because the goal is readability without any change in behaviour. ReviveScene, AvatarSelectDialog and TelleVoTimerButton use the same calls and need the same treatment. There, for example, u0 becomes clear, p2 becomes setFontScale, l1 becomes moveBy and p1 becomes remove. The descriptive names have to exist on the base actor, label and dialog types first, which I still need to confirm.

There is one catch. Inside the anonymous TimedTask, the unqualified hide call resolves to the outer button, not to timerLabel, so any rename there must still target the button. A test should check three things: the button is visible exactly while the offer is open, the countdown label is added only once across repeated refreshState calls, and the label text updates while the button hides after the offer closes.